Every Robolectric test that needs a logged-in session, or that exercises the login screen, has to repeat the same setup: start the stub server, open the login activity, fill in username and password, set the remember-password box, tap Login, wait for the next activity and launch it. The shared test support only helps with waiting for background work. Give the tests one common way to log in and reach the web display, plus a way to just submit credentials, so the tests stay short and consistent.

Right now the test support class only offers a way to wait on the app's background work, pumping the main looper until a condition holds or failing. Each test that needs to get past the login screen probably builds LoginScreen itself, types into login_username and login_password, toggles login_savePass and clicks login_Login. Then it has to catch the started activity and build WebDisplay from that intent. That is duplicated, and small differences between copies, such as forgetting to start the stub server, can make tests flaky.

I'll add two layers. typeCredentials starts the stub server, sets up LoginScreen, fills in the fields and the remember checkbox, and clicks Login. It returns the activity so tests of failed logins or of what gets remembered can inspect it. login builds on it with remember set to true. It uses the existing waitFor until peekNextStartedActivity is non-null, so the network round trip to the stub has finished. Then it takes the intent and builds WebDisplay from it with Robolectric. Focusing the username field before the click mirrors a real user and probably matters if the screen reacts to focus. The other tests then need to switch to these helpers. StubServer.start must probably be safe to call more than once across tests, and that needs checking. A test should confirm login returns a WebDisplay for valid credentials and that bad credentials start no activity.